The call sites that insert tags into the comment edit text each name `addViewToText`'s arguments differently (text/textToAppend, elementFormat/addedViewObject/spannedTag, id/addedViewToTextObjId, onClick/layout). They should all use one consistent set of parameter names and the extension-style helpers for building spanned tag text, so every tag type is inserted the same readable way.

This collector builds a task tag for the comment box. It calls `addViewToText` with `text`, `elementFormat`, `id` and `onClick`, and it builds the span with `MyKotlinExtension.createSpannedTextFormat(activity, type, id)`. The member, sub-task and task-selector call sites each pass their own argument names for the same slots. I'm settling every call on `title`, `replacementText`, `addedViewToTextType`, `tagValue` and `callback`. I'm also moving `createSpannedTextFormat` to a receiver on the activity, imported directly, and `createNameForTag` to a receiver on the string. Both read more naturally than the static-style calls, and that style is already used next door.

Here the change is only renaming plus the switch to the activity-receiver `createSpannedTextFormat`. The text template, `AddedViewToTextType.TASK`, the id passed through `orDefault()` and the empty callback all stay as they are. Any other caller of `addViewToText` or of the old helper forms still needs checking so nothing breaks at compile time. A test should check that choosing a task still inserts a tag carrying the task id as its tag value.